A loop pad's started/stopped state and title are kept in a track that only the loop scheduler itself can see. Code that reads a pad's sound therefore gets nothing for loop pads. Starting or stopping a loop should show through the pad's sound, the same way it does for other pads.

Today TimedEventScheduler builds its own `track` (a Track with resId 0 and the title) in its constructor. start() sets it to state 1 and stop() sets it to 0. But Effect already has a public `sound` Track, which is what the rest of the app reads for a pad. For a loop that field stays unset, so the loop's name and playing state never reach anything that looks at `sound`. The fix is to store the title track in the inherited `sound` and drive it from start() and stop(). A private mirror or a getter on the scheduler would only duplicate state.

The private `track` field should go, so nothing can drift out of sync. Any remaining uses inside the class need to switch to `sound`. A loop's track has no sample: resId is 0 and path is null. Sample-playing code that reaches `sound` needs a look, to make sure it still skips loop pads, probably by their loadResult or playState. A test should check that after start() `sound.isEnabled()` is true, after stop() it is false, and `sound.getName()` equals the title.